The similar-products adapter reads its "pdpSimilarProductListType" remote-config number through a helper whose name is about compose nodes, not config values, which misleads readers. It should use a helper named for reading config numbers, with the holder choice unchanged.

Today onCreateViewHolder calls ComposeNodeHelper.getConfigInt with AJIOApplication.Companion, ConfigManager.Companion and the key "pdpSimilarProductListType". When the value is 0, every row gets the horizontal holder, whatever isLuxe, isSTLPopup or viewType say, and the value is read again each time a holder is created. The logic is fine. The problem is the helper's name, which says nothing about config lookups, so anyone tracing how the list type is picked is sent the wrong way. I'm switching the import and the call to a helper whose name says it reads numbers from config, keeping the same getConfigInt signature and arguments.

I'm not changing the lookup itself, such as reading ConfigManager directly or caching the value, because the per-holder read is documented behaviour and should stay. Other callers of ComposeNodeHelper still need a look, and so does whether that class stays. A test should pin down that a config value of 0 yields the horizontal holder for every viewType and isLuxe/isSTLPopup combination, and that any other value keeps the existing choice.